Subject lists can stop compiling once the shared subject holder also carries the subject card binding that ItemAdapter needs. The quiz item binding is imported from several packages. The subject label row should keep its own binding and behave as before.

Today SubjectListAdapter builds an AdContainer(6, cardView, label) when it creates a row and stores it in SubjectViewHolder.binding. When binding a row, it casts binding.label to a TextView, tags it with the position so onClick can find the subject, and sets the subject name. SubjectViewHolder is shared, though, and ItemAdapter's subject card needs that same binding field with an ItemBinding type. One field cannot hold both. I could type it loosely and cast at each use, but that hides mistakes. Instead I give the label row a separately named AdContainer field and point both the creation and binding paths at it.

The holder's fields start null, so each adapter must assign its own before binding. At the same time the QuizItemBinding import moves off app.quiz.binding to app.quiz, matching the other holders. A test should check that a created holder carries the AdContainer and that binding sets the label's tag to the position and its text to the subject name.